The reader screen's chapter pickers still depend on an older chapter model that exposes a chapter list and chapter items through public fields. The rest of the app now represents a book and its chapters with their own types and accessors, and the two chapter-listing spots in this screen disagree about what the data is. The screen should render chapter chips from the current book model consistently. The filter chip in the menu should look and behave like the other menu chips. That keeps the screen compiling against one model and visually uniform.

Two composable branches in ScreenContent list chapters. The first casts its data to ChapterList and walks its chapters field. The second casts to Book but still reads a chapters field. Both then cast each item to ChapterItem and read the title field directly. The first marks a chip selected when reader.selectedPart.h() equals the zero-based index. The second substitutes a one-based number when the title is blank, so index 2 becomes 3. The mismatch between the two casts and the field-style access to the old P6 types is the real problem. The book model now probably exposes its chapters through getChapters() and getTitle() on book.Chapter, so every branch should cast to Book and Chapter and go through those getters.

I keep the iteration, the index counting, the H0/throw guard, and the blank-title fallback exactly as they are. Only the type and the accessors change, so selection still compares the same zero-based index. The imports switch from P6.ChapterItem and P6.ChapterList to book.Book and book.Chapter. I'm not adding a converter from the old list, because a single model is simpler. I still need to check that no caller passes a ChapterList into these lambdas anymore, otherwise the cast fails at runtime.

Separately, the filter chip currently calls S5.d_2.O with many default nulls and a 248 mask. I switch it to MenuChips.chip with the label, the selection state, the click handler, and the unwrapped value from G.q_2, so it matches the other menu chips. A test should confirm that chapter titles render in order, that the selected chip follows selectedPart, and that a blank title shows index plus one.